Image loading calls across the app pass bare integers such as 0, 2 and 3 to select plain, rounded or circular rendering. Readers cannot tell what each number means, and a wrong number goes unnoticed. The calls should state the rendering mode by name.

In this holder, the cover image is loaded with ImageLoader.loadImage(2, ...). The 2 is a magic number. Judging by the other call sites, 0 is used for plain images such as ID photos, 2 for rounded covers, and 3 for circular avatars with the ic_circle_replace placeholder. To give these values names, I'm using the constants ImageLoader.MODE_PLAIN, MODE_ROUND and MODE_CIRCLE, and ImageUtils.TYPE_CIRCLE on the Kotlin side. I prefer constants to separate loadRound and loadCircle methods because they keep every existing signature and only change what the call sites say.

For this file, the only edit is swapping 2 for MODE_ROUND in the cover call. Everything else stays as it is. The constants must hold exactly the old integer values, or covers will render with a different shape. The same kind of swap, from number to named constant, is needed in SubsItemHolder, AuthInfoDetailActivity, the two collect-media fragments, and MediaVideoDetailActivity. A test should assert that MODE_ROUND equals 2, MODE_CIRCLE equals 3 and MODE_PLAIN equals 0, which probably matches what ImageLoader switches on internally.